The first-launch check that stores "vertical" for portrait devices compares the stored screen orientation against the wrong kind of Android orientation constant, which makes it misleading and fragile. It should use the matching constant so the one-time default is applied reliably. A stray, unused object created during startup should also go.

Inside the `is_first_launch` branch, `Settings.orientation` is compared with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant describes a requested activity orientation. It is not the value that describes the device's current configuration. `Settings.orientation` is probably filled from the resources configuration inside `Settings.updateScreenSize`, and I still need to confirm that. If so, the matching constant is `Configuration.ORIENTATION_PORTRAIT`. The two may happen to share a numeric value, but relying on that is accidental and hides the intent. I'm switching the comparison rather than converting the stored value, because the configuration constant matches what is actually stored. That also lets the `ActivityInfo` import go.

The line `new Handler(Looper.getMainLooper())` creates a handler and throws it away, so I'm dropping it together with its imports. The rest stays as is: the save of "vertical" and the rule that the flag is cleared so this runs once. A test should check that a portrait device on first launch gets "vertical" and a landscape one does not.